In the group list screen, scrolling to the bottom while a page is still loading can start the same "load more" request again. That produces duplicate requests and can append the same page to the list twice. While a load is in progress, reaching the bottom should not start another fetch. Once the response or error comes back, paging should work as before.

The scroll listener fires each time the RecyclerView cannot scroll down any further. When page.getPageNo() is not 1 and page.hasNextPage() is true, it fetches the next page, either the plain group list or the name search depending on ActName. Nothing marks a request as in flight. The page info is only updated in the success callback through page.setPageInfo(result), so repeated scroll events before the response arrive probably keep seeing the same page state and fire duplicate requests. mSwipeLayout.isRefreshing is set, but it is a UI flag, and reading loading state back from the widget would be fragile.

My plan is a private isLoading boolean on the fragment. I set it to true next to isRefreshing = true just before task.parallel(), and clear it in both the success callback and onErrorExecute. That way an error doesn't leave paging stuck. The bottom-reached check then requires !isLoading as well as hasNextPage(). The name-search fetch probably needs the same set/clear, which I still have to look at. A test should show that several bottom-scroll events during one pending request cause only one request, and that paging resumes after a failure.